The tracking debug menu has three bugs. Tapping the mocked ALQ reference row flips the "force picked-up parcel" setting. The branded QR code error-correction dropdown shows even when the new branded QR code is off, and its info button opens the simulation-modes explanation. Clearing the minimum age field crashes the app. All three should behave correctly.

In DebugMenuTracking, the row that holds the mocked ALQ reference text input passes onForcePickedUpParcelToggled as its onClick. It looks copied from the row above it, so tapping the row changes an unrelated setting. The row is edited through its input, so its click should do nothing, and an empty lambda is enough. Lower down, BrandedQrCodeErrorCorrectionLevelDropDown is always shown and gets showSimulationModesInfo. I'll show it only when the new branded QR code is in use, gated on useNewBrandedQrCode, and give it its own info callback, showErrorCorrectionInfo. Both names have to be in scope in DebugMenuTracking, so I still need to check how they reach it and update every caller.

In AgeRestrictions, the minimum age field calls it.toInt(). The inputFilter only lets digits through, but an empty string passes, and so does a digit string too long for an Int. Both throw. Using toIntOrNull and skipping the callback when it is null fixes this, and isError still marks the empty field. Tests should cover an empty value and an overflowing value, neither of which should call onMinAgeChanged or crash, and a tap on the ALQ row, which should leave the forced pickup setting unchanged.